SuspendBlock, which bundles several coroutine bodies chosen by `kind`, is hard to read and maintain. Its base types, continuation parameters, Compose state holders, scope casts, unit value, suspension marker and result-check calls all go by short names whose meaning is unclear. Someone reading a body like kind 0 or kind 7 cannot tell what they are looking at without chasing each name. I want the class written against the standard Kotlin coroutine and Compose state types, with its behaviour unchanged, so that readers and the IDE can follow it. The sibling coroutine classes should read the same way.

SuspendBlock extends `rj9` and `qc4`, takes a `kb2` as the completion in every constructor, and casts its slots to `pm6<*>` before reading `.value`. Its entry point `n(o, o1)` casts the first argument to `dd2` (or to a `Number` for kind 2). It rebuilds a fresh copy through `q`, runs it with `s(vfa.a)`, and compares against `ed2.COROUTINE_SUSPENDED`. Every body starts with `g34.e0(o)` on the incoming result, and kind 2 compares checksums with `t85.k`. The logic is sound. The trouble is that none of these names say what they are, so the file reads like a cipher.

From how they are used, the meanings are clear enough. `rj9` plus `qc4` with `super(2, kb)` is a two-argument suspend lambda, so `SuspendLambda` and `Function2<Any?, Any?, Any?>`. `kb2` is `Continuation<Any?>`. `pm6` has a readable and writable `.value`, so it is `MutableState`. `dd2` is the `CoroutineScope` passed to the lambda. `vfa.a` is `Unit`, and `ed2.COROUTINE_SUSPENDED` is the intrinsic of that name. `g34.e0` on a resume value is the throw-if-failure check, and `t85.k` is a null-tolerant equality. I mean to use those types and the clearer helper names `ComposeUtils2.throwIfFailure` and `ObjectEquality.areEqual`. Because `Function2`'s method is `invoke`, `n` has to be renamed to `invoke` for the override to line up. `q` and `s` keep their names. I still need to check that the base type declares them under those names.

I could instead add comments or typealiases over the short names. That would keep two vocabularies alive and leave the casts just as opaque, so a straight substitution is better. The sibling classes NoteCoroutine, LoadTabSuspendLambda and ElapsedTimerLoop get the same treatment. That keeps `Continuation<Any?>`, `invoke` and `Unit` consistent across every merged coroutine class, not just this one. Other short names such as `kf.Y`, `h13.u`, `fn6`, `fq3` and `zz4` stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The main risk is changing behaviour by accident, so I keep every control path as it is. Kind 3 still returns unit whatever its body returns. The final `else` kind still returns `COROUTINE_SUSPENDED` even after its body has run. Kind 2 still reads its first argument as a `Number`. Where a body writes state, as kind 7 does into fourth through seventh, the cast becomes `MutableState<Any?>` rather than the star projection, because a star-projected state cannot be assigned. The pure reads keep `MutableState<*>`. Kind 0 keeps its odd inner `if (!resumed)` inside the resumed branch. I am not touching its structure in a pass that is meant to rename only.

Constructor signatures change type but not shape or order. Callers that pass a state holder or continuation should keep working once those callers use the same types, and each call site still needs a look. The parameter typed `qc4` in the kind 8 constructor becomes `Function2<Any?, Any?, Any?>`. The matching cast in `q` and in the `EventCollector` construction must change with it, or the copy made by `q` will fail its cast.

A test should check that `invoke` on each kind builds a copy through `q` and returns what `s` returns. It should confirm the two exceptions: kind 3 returns `Unit`, and the last kind returns `COROUTINE_SUSPENDED`. For kind 7 it should check that a false guard state leaves the outputs alone. With a true guard, the test should check that details, title, subtitle and the cleared seventh state are written as before. For kind 2 it should check that an accepted write whose ref no longer matches the checksum still marks the key as changed.